The request-body handling in HttpMethodProcessor, for bodies that are not form parameters, has grown into hand-written plumbing. It copies the servlet input stream through a buffer into a byte array output stream, then builds a StringBuilder that is only used for FINER logging. This is noisy and easy to get wrong. It should read the body the plain way, forward the same bytes, and log the same text as now.

Today the else branch gets request.getInputStream(), loops reading into an 8192-byte buffer until read returns -1, and writes each chunk to a ByteArrayOutputStream. It then takes the byte array and also appends a UTF-8 decoding of it to a StringBuilder. The bytes go unchanged into a ByteArrayEntity with a text/plain UTF-8 content type. The StringBuilder is read only when RestProxy.isLoggable(req, Level.FINER) is true, so every request decodes the whole body even when nothing is logged.

I'll swap the loop for readAllBytes() on the input stream, which the servlet stream inherits from InputStream. It reads to end of stream just like the loop, so an empty body is still a zero-length array, and it needs Java 9 or later. I still need to check what level the build targets. I'll drop the StringBuilder and decode with new String(body, Consts.UTF_8) only inside the logging branch. The entity is still built from the raw bytes, so non-UTF-8 bodies still pass through unchanged. The ByteArrayOutputStream and ServletInputStream imports become unused and should go. A test should post a body larger than 8192 bytes, including non-ASCII or invalid UTF-8 bytes, and check that the forwarded entity is byte-identical. A second test should send an empty body.